When you leave one of the garden pages and come back, the page's view is destroyed and built again, and the pages do not handle this well. The first and third pages should show the entries they had already loaded, each exactly once, with nothing duplicated or lost. The second page should come back in a clean state: the first group shown, paging starting from the beginning, and group selection working on the new buttons. Going back and forth between tabs is ordinary use, so every page has to look right after it.

The garden page tests launch the activity on a tab, work with the fragment's view, pull up to load more, and check the popup extras. None of them covers what happens when the fragment's view is destroyed and recreated while the fragment instance survives, which is what switching away from a tab and back does. State kept on the fragment, such as the loaded entries, the current page and the selected group, outlives the view, while views, adapters and button references built in the view callbacks do not. That mismatch probably shows up as repeated entries, when saved items are added again to a list that is already filled, or as paging and selection still pointing at the old view.

To reproduce this in a test I detach the page and attach it again through the activity's fragment manager, committing each step immediately, then let the main looper go idle and take the new view from the fragment. A small helper in the test class does this, so all three page tests can use it, and the page 2 test now needs the activity from launchOnTab rather than discarding it. Recreating the whole activity would also rebuild the view, but it tests something else, since the fragment instance would be replaced as well. The bug only appears when a retained fragment gets a new view.

The fix belongs in the pages themselves, and I still need to read each one. Pages 1 and 3 should rebuild the adapter from the entries they already hold, or reset the list before refilling it, so that entries are neither lost nor doubled. Page 2 should reset its view-bound state when the view is rebuilt. That means the current group, the paging offset and the stored buttons go back to their starting values, so a selection made before leaving does not carry over to the buttons in the new view.

The edge cases are in what each page should keep. On page 1 I load more before recreating the view, so the new list has to keep the extra entries and still show them only once: 14 items, with the title at position 1 unchanged. On page 2 I load more both before and after recreating the view, which shows that paging starts over instead of continuing from the old count. The grid should hold 45 children after a single load on the new view. Page 3 should still have 10 items.

The assertions fix these outcomes: the item counts after rebuilding, the title at position 1 on page 1, and on page 2 that clicking the third button in the new container selects it and clears the first. Checking selection on the new buttons also catches code that still holds the old ones. The Referer and header work on image loading in the content card tests is separate and does not affect these pages.